When a user taps an episode in the older story hall, the app opens that episode's album page, but the episode itself never starts. The story id passed by the caller is dropped, so the user lands on the album list and has to find and tap the episode again. Tapping an episode should open its album and start playing that episode. If the floating player is not permitted, the user should be asked for that permission instead. The episode should auto-play only once, not every time the album reloads.

The overload of openVipStoryDetailActivity that takes a storyId just forwards to the four-argument version and throws the id away. The activity reads only album_id and album_name from its intent. Nothing ties the opened page to the episode the user tapped, so once the album loads we only rebuild the list and the vipAlbums queue. That is the whole cause.

I'll have that overload build the intent itself with a story_id extra next to album_id, pre_link and album_name, launched through startActivitySafely. The activity keeps it in a storyId field read in onCreate alongside the others. Then, in the load callback after vipAlbums is refilled, I look through albums for a matching get_id(). On a match I start playback the same way a tap probably does: check checkFloatWindowPermission, call createView on MainApplication, set playingIndex, call startStoryPlay. Without permission I call showFloatWindowPermissionDialog. I'd rather reuse this path than invent a new one, though I still need to confirm the regular item tap really does these same steps.

I clear storyId as soon as it matches, before the permission branch, so a reload doesn't restart playback or pop the dialog again. If the first load doesn't contain the episode, storyId stays set and a later load can still match it. A null or empty storyId skips the search. Tests should cover four cases: the matching episode plays once on first load; a second load doesn't replay it; with no permission the dialog shows and nothing plays; and an unknown id leaves the page as it is today.